The welcome hint on the home screen is the thing players tap to start a game, but it does not stand out enough to read as the call to action. It should be shown in bold so the prompt is obvious and easy to find.

In HomeActivityTest, the test for a game started from home already checks that the high score text starts at "HIGH SCORE: 0". It then taps the welcomeHint view with performClick and follows the started intent. Nothing in the test checks how the hint looks. So the emphasis I want on welcomeHint has no guard, and a later layout or style edit could quietly drop it.

I'm putting the check in this existing test, right after the high score assertion, rather than writing a separate test. The activity is already built there, and it's the same view the test goes on to tap. The assertion casts the view to TextView and compares getTypeface().getStyle() against Typeface.BOLD, which needs the android.graphics.Typeface import. That pins the style to exactly bold, so bold-italic would fail. A missing typeface would probably throw rather than pass. The bold styling itself has to be set on welcomeHint, probably in the home layout; that still needs a look.